The report screen still sends its enter, back, share, corrected-homework and correct-capacity records through the old Analytics singleton. Everywhere else in the app, frog logging is moving to the app's frog store. These calls should go to that same store, so the report's records are queued and posted the same way as the rest, with the same page names and actions.

Right now HomeworkReportFragment calls Analytics.getInstance() in five places. logEvent fires on onActivityCreated ("GroupExerciseReport", "enter") and onDestroy ("back"). logClick fires for share. logEvent fires for "HomeworkReport/Corrected" "enter" once validCorrected is set. logPhaseClick fires in selectCapacity when the comment at that index is valid. The rest of the codebase is switching to FrogLogger, a FrogStore subclass with a lazily created singleton that enqueues records and posts them when needed. Leaving this fragment on Analytics would split report records from everything else, and it would block removing the old class.

The cleanest move is a straight swap to FrogLogger.getInstance(), keeping the same method names and arguments. I'm not wrapping the old class or adding a shim. The other files are making the same one-for-one replacement, so the tags and actions stay the same. I still need to check that FrogLogger really exposes logEvent(String, String), logClick and logPhaseClick with these signatures, since only part of that class is open. The import in this file also has to point at FrogLogger. A test should check that entering, leaving, sharing and picking a capacity with a valid comment each produce exactly one record with the same page and action. It should also check that picking a capacity without a valid comment produces no record.